The picker fragments check for a hardcoded 16061 in onActivityResult to detect a return from the app settings screen. That number has to stay in step with the permission library's own settings request code. The check should name the library's constant instead of a bare number.

In MusicPickerFragment, onActivityResult continues only on RESULT_OK with request code 4153. Any result with request code 16061 calls getPermission() again, because 16061 is treated as the return from the app settings screen that the allow button opens. The same literal appears in VideoPickerFragment, MultiSelectAudioFragment and MultiSelectVideoFragment. The number is probably meant to equal easypermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but nothing in these fragments ties it to that. If the library ever used a different default, the re-check would silently stop firing.

I am referring to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in all four fragments rather than declaring my own shared constant. A local constant would still be a copy that could drift from the library's value. VideoPickerFragment needs a new import of pub.devrel.easypermissions.AppSettingsDialog. MusicPickerFragment and MultiSelectVideoFragment also need the symbol to resolve, and I still need to check their imports. The comments that cite 16061 should name the constant. Behaviour stays the same: the 4153 path still requires RESULT_OK, and the settings-return branch still ignores the result code. A test should confirm that a settings-return result with any result code triggers getPermission().